When the activity is recreated, for example after a configuration change or process restore, the tables screen comes back through its public constructor and loses the table type it was opened with. It should reopen with the same table type as before, just as the sales screens and report screens should keep their own mode.

Today newInstance passes its args to the AllTableFragment constructor, which probably sets tableType from args[0], and returns the fragment. On recreation the framework uses the public constructor, so that field is never set. The fragment then shows the wrong or default tables, or has to work around a null value. The fix is to make the value survive recreation. The framework keeps arguments across recreation, so newInstance should put the type string from args[0] into a Bundle as arguments. onViewCreated should read it back before any setup, such as initAdapter and loadTables, uses tableType. I could save it in onSaveInstanceState instead, but arguments are set once at creation and are always there on recreation, so they are the simpler choice.

Using the current field as the fallback in getString keeps the constructor value when no argument exists. args[0] must be a String, or the cast fails. The sibling fragments are changed the same way, and their null-mode guards can go. A test should recreate the activity and check that each screen comes back in its original mode, not only that it exists again.